Our coroutine step classes, ReplaceSourceContinuation among them, take and return the project's own `Resumable` type instead of Kotlin's `Continuation`. Callers have to wrap real continuations with `Resumable.of(...)`. Standard coroutine machinery, such as a flow's `filter` or `runBlocking`, cannot hand its continuation straight to these steps. They should accept plain Kotlin continuations so they plug directly into ordinary coroutine code.

Right now ReplaceSourceContinuation's constructor takes a `Resumable` completion and passes it to `SuspendBlock`. Its `create` override takes and returns `Resumable`. Its `invoke` casts the second argument to `Resumable`. When kotlinx machinery calls `invoke` as a `Function2`, it passes a genuine `Continuation`, so that cast probably fails unless the caller wrapped it first. That is why call sites such as `loadNetContent` go through `Resumable.of(it)`. The sibling steps ConcatRepoNamesContinuation, FilterNotInListContinuation, ArrayFetcher and the frames share the same pattern. I want them all moved to `kotlin.coroutines.Continuation` together, so that `create` signatures still match whatever `SuspendBlock` declares.

I could keep `Resumable` and add adapters at each caller. That is the friction we already have, and it does nothing for frameworks that call `invoke` directly. Switching the types removes the wrapping.

I also need to check that `SuspendBlock` and `ContinuationFrame` accept a `Continuation` in their constructors. The ad-hoc `Resumable` test completion then goes away. A test should drive FilterNotInListContinuation through `FlowKt.filter` and `runBlocking`, and assert that only the kept item survives. It should also call `ArrayFetcher.fetch` with the raw continuation.